The two registration flows keep the resend countdown in a public static field named `i`, on NewRegisterSecondActivity and on RegisterSecondActivity. Both first-step screens and the account tests read and reset it by that name. A one-letter name for shared state that drives whether a new SMS code gets sent is easy to confuse with a loop counter. Readers have to find the comment to learn that it means seconds left and that 59 means idle. The field should have a self-explanatory name everywhere it is used, with behaviour unchanged.

In NewRegisterSecondActivity, the static `i` starts at 59, and 59 means no countdown is running. onCreate calls `countdown(i == 59)`, so the screen owns the countdown only when the code was just sent. The click handler for msSecond calls sendMs only when `i == 59`. Inside countdown, the TimerTask posts `i` as `message.what` and decrements it only if this screen is the owner. The handler stops when the value reaches 0, or when a non-owner sees 59 again. It resets `i` only for the owner, so the owner's timer cannot read 59 and count another hidden minute. RegisterSecondActivity follows the same convention with its timer and timerSet.

I want to rename the field and change nothing else, so I'm calling it `secondsLeft`. That matches the comment already on the field. A getter and setter would hide the static, but NewRegFirstActivity, RegFirstActivity and AccountTest all assign or compare it directly. A plain rename keeps those call sites simple and leaves the 59 sentinel logic exactly as it is. I'll also rewrite the comments and javadoc that mention `i` so they say `secondsLeft`. Left alone, they would point at a name that no longer exists. The owner rule and the 59/0 comparisons stay word for word.

The field is public and static, so the same rename has to happen in RegisterSecondActivity, in the check before sendMs in NewRegFirstActivity and RegFirstActivity, and in AccountTest. The tests set the field to 59 before a run and use idleUntil to wait for it to leave 59. After renaming I'll search the project for any remaining `.i` references to either class, since a missed one would fail the build. No new test is needed. The existing registration tests should pass unchanged apart from the name: the five-step registration, resend after the countdown resets, and returning to step one while the countdown runs.